The static helpers on SignUpActivity that the phone sign-up callbacks and the sign-in listener call have vague names. handleStatus, handleStatusTyped and showVerifyDialogFor do not say which flow a status belongs to or what the call does. Readers of the callbacks have to open the activity to find out. The helpers should get descriptive names, and every call site should keep the same status codes, order and behaviour.

SignUpCallbacks reports phone-verification progress by calling SignUpActivity.handleStatus with numeric codes. It sends 2 after it saves the session token and the resend token. On failure it sends 7 for invalid credentials, 9 for too many requests, then 8 followed by 3 for the specific app-validation FirebaseAuthException message, and 3 for anything else. SignUpSignInListener uses the same helper plus handleStatusTyped and showVerifyDialogFor. I am renaming the helpers to handleAuthStatus, handleVerificationStatus and openVerifyDialog. This is a pure rename in this file: each code, the double call for the validation case, and the first-match-wins order of the instanceof checks stay as they are.

I could add new names and keep the old ones as aliases, but that leaves two ways to say the same thing. Renaming every caller keeps one API. So I need to rename the declarations in SignUpActivity and find every other caller, probably including the sign-in listener and maybe more. The build will catch any I miss. A test should check that each failure type still produces the same status sequence, especially 8 then 3.